The HTTP callbacks in the class comment screen, and across the app, name their parameters inconsistently. The first integer is called `requestCode`, the trailing string is `extra` in one place and `msg` or `errorMessage` in others, and the error integer is `errorCode`. Readers cannot tell what each value holds. I want every callback to use the same clear names for the status code, error kind and message, with no change in behaviour.

In this fragment, `setComment` and `getInfo` each build an anonymous `HttpCallback`, and a third request further down does the same. The success handlers take `(int requestCode, String result, String extra)`, and the error handlers take `(int requestCode, int errorCode, String msg)`. Two of the error handlers pass `msg` to `ToastUtils.show`. The `getInfo` error handler ignores its arguments and calls `mUiStatusController.changeUiStatus(4)`. The name `requestCode` suggests a caller-chosen request id, but the value is probably the HTTP status. `errorCode` reads like a server code, though it probably describes the kind of failure. `extra` says nothing about what the string is. Other screens name the same slots `msg`, `json` or `errorMessage`, so the meaning changes from file to file.

I'll rename the parameters to `httpCode`, `errorType` and `message` everywhere, and keep `result` (or `json` where that name is already used) for the body. The handler bodies stay the same, except that references to `msg` become `message`, so the toasts still show the same text. This only helps if it is done everywhere. Every `HttpCallback` implementation in `PublishActivity`, `ReportActivity`, `PlatformFragment`, `ClassFragment`, `CompanyPageActivity` and the rest needs the same names. The interface declaration, and probably the GET/POST utilities that invoke it, should match too, and I still need to check those. There is no logic to test. The project should compile, and the error toasts should still show the message they showed before.